On the file tab, pressing "清空" deletes every stored favourite or every history entry, depending on which tab is showing. The list on screen still shows the old rows until the page is reopened. It should switch to the empty state right away, so users can see the clear took effect.

The clear handler in the file tab binding picks what to delete from the view pager's current item. Item 0 calls LitePal.deleteAll on FavoriteFile and item 1 calls it on SaveFile. Any other index deletes nothing. After deleting, it calls page.getViewModel() and throws the result away, so nothing is reloaded. The favourite and history list fragments inside the pager keep their loaded rows. The database is emptied, but the UI is stale.

The tab page does not own those child fragments' view models, so I don't want to reach into the pager to find them. Instead I'll post a FavoriteEvent on EventBus after each deleteAll. FavoriteCadFileListFragment and HistoryCadFileListFragment register in onStart, unregister in onStop, and call viewModel.refresh() when the event arrives. Both fragments refresh on either clear. That costs little and keeps a single event type. A test should open the tab on item 1, press "清空", and check that SaveFile is empty, FavoriteFile is untouched, and "暂无内容" shows. It should then do the same on item 0 for favourites.